The local names in the save-selection action don't match what they hold. `currentObjectIndex` is really the key of the film chosen in the combo box, and `cdIndex` is a shelf key, not a CD index. Readers are misled about what goes into `saveSelection`. The names should say what the values are, and behaviour should stay the same.

Today the action does two lookups. It reads the combo box's selected index, looks it up in `ComboController.getKeys(owner)` and unwraps the `IntValue`, which yields a record key rather than an index. It also reads the list's selected index, which `TableHelper.getIntKeyAt` turns into a key from the context's `keyTable`. Both results go to `store.saveSelection`, then the changed flag is set and `afterSave` runs. The names `currentObjectIndex` and `cdIndex` suggest positions and a CD domain. Neither is accurate, so it's easy to pass the wrong thing or swap the arguments.

I'm renaming them to `filmKey` and `shelfKey`, in step with the wider rename in `ComboController`, where `objects` becomes `films`. This is a pure rename with no change to the argument order or the lookups. A quick check is that saving still stores the same pair as before. The `saveSelection` parameter names probably deserve a look for consistency too.